The Featured tab's new-content badge and the launcher icon count come from a stored number that can drift from the categories actually loaded. The count should be worked out from the current featured list. A new Browse All test also needs to inspect dialog buttons, which today only the main-tabs test can do.

Right now `Utility.updateBadgeCount` hands ShortcutBadger whatever sits in the `newContentCount` preference, so the badge only knows what someone last wrote there. I want it to count the `FeaturedCategory` entries in `CategoriesData.categoryItemsFeatured` whose `isNewContent()` is true. It should set that number on tab 1's `textViewNotification` and hide that view when the count is zero. It should guard against a null `mTabHost` or a missing tab view, and then push the same count to the launcher. With that, the preference constant can go.

Because the list is now static state that tests depend on, `freshProcess` in `AppTest` must reset `categoryItemsFeatured` and `featuredFetchInProgress`. The new `BrowseAllTest` pins down the flow: three server categories show "3" on the badge, and opening one drops it to "2". It lives in another package, so the `buttons`/`collect` helpers can't stay package-private in `MainTabsTest`. I'm moving them into `AppTest`, with `buttons` protected and `collect` private, and deleting the copies here. `MainTabsTest` should keep working through inheritance, though its now-unused imports probably need a look.